The test doubles MemoryPreference and RecordingApiService are imported from different packages depending on the module: fm.dice.shared.event in some tests, fm.dice.community.friends in others. They should sit in one common root package so every test imports them the same way.

This login phone test imports MemoryPreference and RecordingApiService from fm.dice.shared.event. Other tests pull what looks like the same pair from fm.dice.community.friends. Two homes for the same helpers means drift and duplicate definitions, and a test author has to guess which package to use. I want the helpers in the neutral fm.dice package, so this file only needs its two imports pointed at fm.dice.MemoryPreference and fm.dice.RecordingApiService. Everything else in the test stays as it is.

Tests that live in fm.dice.shared.event or fm.dice.community.friends used to see the helpers through the same package with no import. They now need explicit imports too. The helper definitions have to move into package fm.dice, and I still need to check that any duplicate copy is removed rather than left behind. No behaviour changes. The real check is that every test source set compiles and resolves the single definition.